The DRAFT ribbon on post rows sits in the wrong place on screens whose density is not 1. Its 10dp shift looks as if it is scaled to pixels more than once, or worked out before the row has a width, so on hdpi and denser devices the ribbon drifts off its corner. The ribbon should land in the same spot at every density, placed from the row's laid-out width and a shift scaled once. There should also be a test that fails if the placement goes wrong again.

In the posts list, RibbonView marks the draft row with DRAFT, and the existing test only checks that the text is there. Nothing checks where the ribbon ends up. It rotates into a corner through an animation that uses a stored translateY, which is probably built from the view's width and a 10dp shift. At mdpi the density is 1, so converting the shift twice gives the same number as converting it once. That is likely why the fault has not been caught. At hdpi, 10dp should become 15px. A second conversion pushes the ribbon further, and so does working out the offset before measurement, when the width is still 0.

The fix belongs in RibbonView itself. The offset should be computed once the view is laid out and has its measured width, with the dp value turned into pixels exactly once. I would not patch the number at the call site. The ribbon should own its geometry, and any other place that uses it would then get the right result too.

The test runs under an hdpi qualifier, because at mdpi the bug cannot show. It takes the ribbon from the first laid-out child of the list, not from a fresh getView, since only a laid-out view has a real width. It then steps the main looper 16ms at a time until the ribbon has an animation attached. The translation lives in the animation and not in a view property, so I read the private translateY field by reflection. I compare it, within 0.01, to (measured width − 30) / 2.828 + 1.414 × 15. That is the diagonal placement using 15px for the shift, with the 30 read as twice that shift. This pins down both faults: the shift must be converted once, and the width must come from after layout.